When a user grants the "display over other apps" permission so they can use the floating player, nothing happens afterwards. They have to find the bubble again by hand. Once the permission comes back granted, the floating player should open on its own so the request actually leads somewhere.

Right now MediaItem builds a bare ResultHandler and never sets its onResult callback. So when the player returns from the overlay permission screen, the result is received but nothing acts on it. The floating window is a service that adds a ComposeView with TYPE_APPLICATION_OVERLAY, and starting it is meant to be the follow-up to that permission. The simplest place to hook this is the handler the player already owns. I'll give it an onResult that ignores the result arguments and checks Settings.canDrawOverlays on view.asContext(). I'll probably go by the setting itself rather than the result code, because the overlay settings screen doesn't reliably report a result.

If the user comes back without granting, the service must not start, since adding the window would fail. Starting goes through BubbleService.start, which is a plain startService call. A test should grant the overlay setting, deliver a result to the player, and confirm that an overlay window appears. It should also confirm that no window appears when the permission is denied.